On the registration screen, tapping the owner address field does nothing, so users have no way to pick a city there. Tapping it should open the existing city picker, and the chosen city should show up in the address field when the user comes back.

Today onClick in FrgPtCFAregist handles R.id.maoshefukuan, which checks the fields and then submits, but owneraddress has no case. The city picker FrgPtchosecity already hands its result back through the static FrgPtchosecity.data. So I only need to launch the picker and read that value. I launch it with Helper.startActivity using NoTitleAct. I read the value in onResume, because that runs when the user returns to this screen. A result callback would mean changing the picker, and the static field is the handoff it already uses. I still need to confirm that owneraddress has this fragment set as its click listener, probably in the layout or the init code.

The main edge case is a leftover value. I clear FrgPtchosecity.data once I copy it, so another screen cannot pick up a stale city and a later resume does not overwrite what the user typed. If it is null, nothing happens, so the first resume and a back-out without a pick leave the field alone. A test should tap the field, set a city, resume, and check the text. It should then check that data is null and that a second resume leaves the text as it is.